In a live room's gift picker, switching to a gift tab that has no gifts and pressing send should not send the gift that was selected on the previous tab. The viewer should instead be asked to choose a gift. Otherwise coins get spent on a gift they did not pick.

The worry is that the gift popup keeps its selection when the user moves between tabs. If the selection is not cleared, a tap on the second tab (tv_gift2) followed by btn_send could still send whatever was chosen before. I want a test that pins the expected behaviour. It sets up a room of room_type 4, gives me paid coins, opens the gift popup through iv_room_gift, and waits until the ViewPager's adapter reports at least one page so the first tab has loaded. Then it moves to the second tab, which the stub server leaves empty, and presses send.

The assertion checks for the toast "请选择礼物" and not for a missing API call, because the toast is the visible outcome and the existing toastSays helper already covers it. If the test fails, the tab-switch or send handler in the gift popup probably needs to drop the prior selection. That needs a look.